Parsing a server response crashes with a null pointer error whenever the response JSON has no extension object. Such responses are legitimate and should parse normally: keep the code and message that were read, and simply skip the extension details rather than failing.

In BaseResponse's JSON parsing, the code reads msg, creates a new ResExt, and then calls jsonObj.optJSONObject for the extension object. optJSONObject returns null when the key is missing or holds something other than an object. The next lines call extObj.optString straight away to fill systime, ts and token, so any response without that object throws a NullPointerException. The fields set before that point are then stranded in a half-built response.

The smallest fix is a null check on extObj that returns early. Fields already parsed stay set, and the ResExt is never filled or attached. That seems right, since there is nothing to put in it. I could fall back to an empty JSONObject so ext is still built with empty strings, but that would invent data, and callers can probably tell "no ext" apart from "empty ext" more easily with a plain early return. I still need to check whether callers read the ext field without checking for null, because with this change it may stay unset. A test should parse a response with no ext key, and another where ext is not an object, and confirm that no exception is thrown and that msg is still populated.